The two display properties on OrderModel, `price_2` and `customer_2`, have meaningless names. Readers of the adapters, the order dialog and the tests cannot tell what these properties hold. They should be renamed to say what they return, the formatted price text and the customer's username, with no change in behaviour.

OrderModel exposes `price_2`, which returns "توافقی" when price is 0 and otherwise `price.toMoneyString()`. It also exposes `customer_2`, which returns `customer?.username.toString()` and so yields the text "null" when there is no customer. The `_2` suffix describes nothing, and it sits beside the raw `price` and `customer` fields, so it invites confusion. I'll rename them to `priceText` and `customerUsername`. Those names state what each getter produces. I keep them as computed getters with the same bodies so behaviour doesn't move. Any fix to the "null" output would be a separate change.

The internal use in `isForPage` has to follow the rename. So do both adapters, which set `tvOrderPrice` and `tvCustomer`, and the service orders fragment, which uses the customer value in the dialog message, in copy-link and in `openLink`. The other callers probably need a search too. The existing test should keep asserting the same outputs, "توافقی" for zero and "1,250,000" for 1250000 along with the `isDeal`/`isNotDeal` flags, through the new `priceText` name.